After a main-screen fragment is detached and then attached again, its RxBus event subscriptions stay dead. The fragment stops reacting to bus events and its view model is no longer updated. Each attachment should register the subscriptions again.

Right now initAfterView creates mCompositeDisposable and registers the handlers only when the field is null. That gives one subscription set per instance, and it survives view recreation. onDetach calls clear(), which disposes every subscription but leaves the field non-null. The comment there even says so. If the same fragment instance is detached and later reattached, for example by removing it and adding it back, the null check fails and nothing is subscribed again. The fragment then sits there without any subscriptions. The fix I want is to null the field after clearing it in onDetach, so the existing guard sees null on the next attach. I'm not going to move the subscription to the view lifecycle. Events that arrive while only the view is gone should still reach the view model, and the handlers read the mainViewModel field.

MainNewFragment, GXXTMainSupplyFragment and MainMessageFragment use the same pattern, so they get the same fix, and MainMessageFragment's comment changes to say "per attachment". Whether MainNewFragment and GXXTMainSupplyFragment create their disposable behind the same null check in their view setup still needs a look. A test should detach and reattach one instance, post a bus event, and check that it is handled exactly once.